In the search parameter view, some parameter names are confusing. The checkbox setter calls its `BasicParamsValue` argument `checkBox`, even though it is a value and not the widget. `remove` takes a parameter called `id`, even though callers pass the name they used with `add`. That mismatch needed a comment to explain it. The names should say what each argument really is, so the API reads clearly without that comment.

Right now `setCheckBox(final BasicParamsValue checkBox)` queues a runnable on the UI thread. That runnable waits for the next global layout on `searchparam_checkbox`, removes its own listener, and then unchecks the box when `checkBox.getValue()` is 0 and checks it otherwise. The argument name `checkBox` is easy to confuse with the field `searchparam_checkbox`, and what it actually holds is a value. I'll rename it to `value` and update every use inside the anonymous listener: the zero test and both `Log.d` messages. The log text and the behaviour stay the same. The parameter is still `final`, so the inner classes can still capture it.

`remove(String id)` calls `valueHashMap.remove(id)`, and its Javadoc only exists to say that the key is the name given to `add`. Renaming the parameter to `name` matches the getter above it, which looks the key up by `name`. With that, the comment no longer says anything new, so I'll delete it and not keep an outdated note. Java parameter names are not part of method signatures, so callers don't change and no other file needs touching. This is a pure rename, so no new test is needed. At most, an existing check should confirm that checkbox state and map removal behave exactly as before.